In the full-screen post image viewer, "save to local" (保存到本地) can write the wrong picture. When a post has several images, the pager also loads the pages beside the current one. The image that ends up on disk is whichever page finished loading last, not the one the user is looking at. Saving should always store the image on screen.

Related problems in the same viewer: a failed load leaves the progress spinner turning forever, and the save toast can report success when the write failed. The output stream is also not always closed.

Today every page's load path writes into one activity field, `bitmap`. Four places assign it: the cache hit in `instantiateItem`, both ImageLoader `onLoadingComplete` callbacks, and the `onSuccess` decode in `downloadImage`. `onClick` then compresses that field. The pager instantiates neighbouring pages too, so with two images the second page's load can finish after the first. Saving while looking at the first image then writes the second. The comment on the field already admits it "holds whatever a page last loaded".

`downloadImage` has a second shared field, `localFilePath`. `onSuccess` decodes whatever that field holds when the callback runs. If two downloads overlap, the first callback can decode the second file into the first page. That has the same root cause: per-page state kept in activity-wide fields.

My fix keeps the bitmap with the page. Every time a photo view is given a bitmap, I also set it as a tag on that view under the `R.id.photo` key. I tag each page's root view with its position. In `onClick` I find the visible page with `pager.findViewWithTag(pager.getCurrentItem())` and read the bitmap off its photo view. The class already implements `OnPageChangeListener`, so I could instead copy the right bitmap into the field in `onPageSelected`. But a page can be selected before its image arrives, and the field would still be overwritten by neighbours loading later. Reading from the view at click time avoids both problems. Position tags are boxed Integers, so `findViewWithTag`'s equality match works. If no page is found, the local bitmap is null and the existing null path runs. I leave the field assignments in place, because the PNG save method further down compresses `bitmap` and I am not changing what feeds it.

For the download path, I copy `localFilePath` into a final local before starting the thread. `onSuccess` and `downloadFile` use that copy, so each download decodes its own file. The progress bar is needed inside the callback, so `instantiateItem` passes it as a tag on the photo view under `R.id.bar`, and `downloadImage` reads it back. This keeps the method signature unchanged.

The spinner is never hidden on failure today. ImageLoader's `onLoadingFailed` and the download callback's `onError` are both empty, and even `onSuccess` does not hide it. I will hide it in all three places. On error I also show `default_head` on the UI thread, matching what a failed decode already does.

The save in `onClick` should close its stream in a finally block. The PNG save closes `fos` only when compress succeeds and always toasts "保存成功". I will close it unconditionally and choose the toast text from the compress result.

A test should build a post with two different-coloured pictures. It opens the first, saves it, decodes the saved file, and checks a pixel matches the first picture's colour. Under the current code the neighbour, loaded alongside it, would likely win.